The user center screen no longer compiles. The session state and the account model it relies on now live under different names and packages, and the networking library package has been renamed. The screen should build again against the current layout. Its behavior must not change: it shows account name, available and frozen balance with the currency unit, and the VIP level, and it stores the refreshed account when the account query replies.

This screen reads the signed-in user's account from a static field called `UserSession.account`. It uses that field to fill the name, available ("keyong") and frozen ("dongjie") texts, and it parses `getVipLevel()` into an int, capped at 7. When the account reply arrives, the handler dismisses the progress dialog, casts `msg.obj` to `AccountInfo`, stores it in that same field, and calls `refreshUserInfo()`. The session now exposes the account as `UserSession.accountInfo`. `AccountInfo` has moved to `com.cysabex.sdk.data.account`, `BetParser` to `com.cysabex.sdk.parser.account`, and `NetRequest` to `com.netlib.request`. The old names no longer resolve, so this file breaks.

The fix is a rename only. Swap the imports and point every read and the one write at `accountInfo`. I keep the same getters, `getAccountName`, `getAvailableBalance`, `getFrozenBalance` and `getVipLevel`, because the new `AccountInfo` still has them. The one write has to move too, or the refreshed account would go into a field nothing reads. There is a null-check path that sends the user to login, and I leave it as it is. Other screens such as the third-party registration and bonus screens need the same treatment. The remaining files under the old packages still need a look. A test should load an `AccountInfo` through the handler and check that the three texts show the values with the unit appended, and that a VIP level above 7 is clamped to 7.